The group detail screen's shared state holder is a ViewModel obtained through ViewModelProvider and scoped to the activity, yet it is named GroupDetailFacade. That name hides what the object is and makes the code harder to follow. It should be named plainly as the group's ViewModel across the codebase, and the screen must keep working the same way.

In onCreate, GroupDetailActivityV2 loads GroupDetailFragment as the root fragment. It then gets GroupDetailFacade with ViewModelProvider(this), calls initialize(this, lander) and setGroupId(id) on it, and keeps it in mFacade. The comment next to it says the object is scoped to the activity, so any caller that uses this activity as owner gets the same instance. Calling it a "facade" suggests some other pattern. The fix is a rename of the class to GroupViewModel, which matches how it is obtained and used. I'll keep the mFacade field name here to keep this file's change small, though renaming it could come later.

This file only needs the import and the two type references updated. Other places still need a look: the class declaration itself, probably GroupDetailFragment and other fragments that fetch it with the activity as owner, and any reflection or ProGuard rules that refer to it by name. Behaviour should stay the same. A useful check is that the fragment and the activity still get the same instance, with the group id already set.